The delete-local-data confirmation dialog in the backup screen builds its title, message and buttons through the MaterialDialog static `$default` helpers with positional bitmask arguments. These are hard to read and maintain. The dialog should be set up by calling the dialog's own methods directly. It should look and behave exactly as it does now.

Today DeleteLocalDataDialogAction.invoke uses MaterialDialog.title$default, message$default, positiveButton$default and negativeButton$default. Each call passes the dialog as the first argument, then trailing mask values (1, 5, 2, 6) and a null. The dialog gets the backup_delete_title_local title, the backup_delete_text_local message, a btn_delete button wired to DeleteLocalDataConfirmAction, and a cancel button with no callback. I want plain instance calls on $this$show instead, with every parameter given explicitly, so the masks go away.

The risk is in matching each mask to the right argument. For each call I keep the same nulls for the parameters the mask used to default, and I keep the resource IDs and the action unchanged, so behaviour should match. The remote-delete dialog, the clear-history dialog and BackupActivity's restore-confirm dialog use the same pattern and get the same conversion, so the backup screen stays consistent. A check should confirm the title, message and both buttons still appear, and that tapping delete still runs DeleteLocalDataConfirmAction.